The location helper that drives GPS updates calls Google Play services through short, unclear method names (single letters like `c`, `d`, `m`, `n`, `W`, `Y`). It is nearly impossible to read or maintain, and it is fragile against the published Play services SDK. I want it to use the documented public API throughout: client setup, the location request and settings check, connection state, error handling and disconnecting. Behaviour must stay exactly as it is today: high accuracy, 10-second updates, the always-shown settings prompt, and the same permission and reconnect logic.

Today the class builds a `GoogleApiClient` by chaining `c(this)`, `d(this)`, `a(LocationServices.API)` and `e()`. It creates a `LocationRequest` with the static `V()` and configures it with `c0`, `b0` and `a0`. It sets `c(true)` on the settings builder and passes `settingsBuilder.b()` into `checkLocationSettings`. After that it switches on `status.W()`. Connection state is tested with `m()` and `n()`. The client is started with `d()` and stopped with `e()`. The failure path calls `connectionResult.Y()` and `V()`, plus `GoogleApiAvailability.r().o(...)`. None of these names say what they do, so every reader has to guess. I don't want the class's behaviour to depend on names like these.

I can map each call from its receiver and its arguments. The builder chain takes the callbacks object, then the failure listener, then the API, then finishes: `addConnectionCallbacks`, `addOnConnectionFailedListener`, `addApi`, `build`. `c0` receives `PRIORITY_HIGH_ACCURACY`, so it is `setPriority`. The two 10000 calls are `setInterval` and `setFastestInterval`, and the "10 sec" comment marks the second as the fastest interval. The result of `W()` is compared against `LocationSettingsStatusCodes`, so it is `getStatusCode`. `Y()` guards `startResolutionForResult`, so it is `hasResolution`. `V()` is the code logged after "failed with code", so it is `getErrorCode`. The availability call becomes `getInstance().getErrorDialog(activity, code, 0)`.

The trap is that the same letter means different things on different receivers. `d` is `addOnConnectionFailedListener` on the builder but `connect` on the client. `e` is `build` on the builder but `disconnect` in `stopLocationUpdates`. I have to resolve each one by the type it is called on, not by a global rename. `m` and `n` appear in `onConnected`, the permission-result branch and `startLocationUpdates`, and `m` also in `stopLocationUpdates`, and every use has to agree: `isConnected` and `isConnecting`. If I swap them, the `requestingUpdates` guard could register the listener twice or never connect.

I'm deliberately not moving to `FusedLocationProviderClient` or replacing the `GoogleApiClient` flow, even though that API is deprecated. That would change the callback structure and the permission handling, and it is a separate decision. I'm also not adding a wrapper layer. This change only makes the existing calls readable and correct against the SDK. The control flow, the request codes 9002 and 9003, and the `requestingUpdates` bookkeeping stay as they are.

Other classes in the project have the same unclear calls. `StepsActivity`, for one, with its `ViewPager` listener and its fitness options builder. They need the same treatment so the project builds consistently. Any other caller of Play services probably needs a look too. Inside this class I also want to recheck that `startLocationUpdates` still connects only when the client is not already connecting. It should call `onConnected(null)` directly when the client is already connected.

The first check is that the class compiles against the real Play services SDK. Beyond that, a test should pin down several things. The built request has high-accuracy priority, and both interval and fastest interval are 10000. The settings request has always-show enabled. `startLocationUpdates` calls `connect` only when the client is not connecting. `stopLocationUpdates` removes updates, resets `requestingUpdates` and disconnects only when the client is connected. In the failure callback, a result with a resolution starts the resolution with 9002. A result without one shows the error dialog for its error code.